The activity removes end-screen buttons using bare numbers: 2 after the Facebook wall post succeeds, and 1 after the Scoreloop score submission succeeds. Anyone reading the code has to know which button each number refers to. If the button layout changes, the wrong button could be removed without anyone noticing. The code should say which button it means.

When onActivityResult gets LAUNCH_FACEBOOK_PAGE back with RESULT_OK, it calls gm.buttonMan.RemoveButton(2). After a successful score submission it calls RemoveButton(1) and then ShowOnlineScores. These indices only mean "post to wall" and "submit to Scoreloop" because of how the end-screen button set happens to be built somewhere in the game class. Nothing here ties them to that layout.

The game class is already moving from raw numbers to named constants, such as BUT_SET_TUTORIAL and BUT_ID_TUT_NEXT. So I'll refer to BistroCookGame.BUT_ID_END_POST_WALL and BistroCookGame.BUT_ID_END_SUBMIT_SCORELOOP instead of putting new literals or local constants in the activity. That keeps one source of truth. The values must stay 2 and 1 so behaviour doesn't change, and that still needs checking where they are defined. A quick test: after each success, the matching end-screen button is the one that disappears and the other stays.